In MainActivity, the helpers that react to a recharge result have misleading names. One called "success" opens the red-packets dialog. One called "failure" opens the recharge-success dialog. Rename them so each name says which dialog it shows, and the result handler reads correctly.

Right now onEventMainThread(RechargeActivityResultEvent) calls showSuccessDialog when event.success is true and showFailureDialog otherwise. The names hide what really happens. showSuccessDialog builds a RedPacketsDialog and calls show(null). showFailureDialog builds a RechargeSuccessDialog, so the "failure" branch shows a recharge-success dialog. That reads like a bug to anyone maintaining the file. I'm not changing which dialog fires on which branch, since I can't tell from here whether that mapping is intended. I'm only naming the helpers after what they show: showRedPacketsDialog and showRechargeSuccessDialog. I'm also renaming the local in the red-packets helper from paySuccessDialog to redPacketsDialog.

Both helpers are private, so the only call sites are the two in the event handler, and I update those to match. Behaviour stays identical, so a test only needs to pin down the branch mapping. When event.success is true, a RedPacketsDialog is shown. When it is false, a RechargeSuccessDialog is shown. Whether the false branch should show a success dialog at all still needs a separate look.